The view binding classes in the person module, among them DownloadingEnterViewBinding, implement an unclear interface `f0.b_2` and look up children through `f0.c_2.a`. This makes them hard to read and keeps them apart from standard AndroidX view binding. They should behave as ordinary AndroidX view bindings, so the rest of the app can treat them the same way as every other binding.

Right now DownloadingEnterViewBinding implements `f0.b_2`. Its bind method casts the root to ConstraintLayout as contentLayout, then resolves `downloading_view` and `tv_down_running_bar` through `f0.c_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. It is unclear what `f0.b_2` and `f0.c_2` are. They seem to play the same role as the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`, but callers cannot tell that from the names.

I'll switch this class, and the sibling bindings, to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That helper is generic, so no explicit casts are needed. The null-check flow, the order of lookups and the `missingId` error path stay exactly as they are, so bind should still fail on the first id it cannot find. I still need to check that `getRoot` matches the ViewBinding signature, and that the viewbinding artifact is a dependency of this module. Any leftover `f0` imports or callers typed as `b_2` will have to move to the new interface as well. A test should inflate the layout and bind it successfully. It should also confirm that a missing `tv_down_running_bar` still raises the error naming that id.